The resources empty state, and several other screens, declare their local variables with short, unclear type names such as e_2, e_2.a_2 and s2.p0_2. Its measure policy type also comes in through an unclear j2 import. Nobody reading or maintaining the code can tell what these variables are without chasing each type down. I want these declarations to use the readable Compose types: Modifier, Modifier.Companion, MeasurePolicy and TextStyle. The code should then say what it handles at a glance. Nothing should change on screen: same layout, padding, image, title and description.

Today the EmptyState composable builds a column with fill-size and 16-unit padding on three sides. Mask 8 leaves the fourth padding value at its default. Inside the column it puts an image 256 units in size, a title with top padding of 16, and a description with top padding of 8. The logic is easy to follow, but the declared types are not. The modifier companion is typed as androidx.compose.ui.e_2.a_2. Each modifier is typed androidx.compose.ui.e_2, both text styles are typed s2.p0_2, and MeasurePolicy is imported from j2. The names give the reader nothing to go on. You only learn what a variable is by working out what the call on its right produces.

The problem is readability and upkeep, not behaviour. I want each local to carry the Compose type it stands for. That means Modifier.Companion for the companion, and Modifier for the fill, padded, materialized, title and description modifiers. It means androidx.compose.ui.layout.MeasurePolicy for the column policy and androidx.compose.ui.text.TextStyle for the title and description styles. I plan to leave the right-hand sides alone. e_2.a_5, q_2.m, t_2.f, c_2.f, e0.i_2.a and the theme calls stay as they are. The task is only about how the variables are declared, and touching the calls would widen the risk for no gain.

The other way would be to rename the calls and helper classes as well, such as i5_2.b, x2_2 and o2.f_2.b. That is a much larger change spread over many files, and it is not what is asked for. Declared types are where a reader first looks, so naming those properly gets most of the benefit. The odd names in the calls can be dealt with separately if anyone wants to.

The main thing to watch is that every new declared type can actually take the value assigned to it. Modifier.Companion has to accept e_2.a_5, and TextStyle has to accept what theme.c(...).n() and .b() return. The swapped MeasurePolicy import has to fit what e0.i_2.a returns. I expect these to line up, since the new names look like the readable form of the same things, but the compiler needs to confirm it. I also need to make sure the j2.MeasurePolicy import is not still needed elsewhere in this file. Passing titleStyle and descriptionStyle on to i5_2.b has to keep type-checking too.

The same treatment belongs in the files that follow the same pattern. ResourceCardKt needs ColumnScope, Arrangement.Vertical, MeasurePolicy and Modifier. EmailLinkInfoScreenKt needs Modifier, MeasurePolicy, Painter, ContentScale, Alignment and SemanticsPropertyReceiver. MessageItems needs Modifier, Alignment.Vertical and MeasurePolicy. In each of these, some imports become unused once their types go away, and those should be cleaned up as I go.

Testing mostly rests on the project compiling, because the runtime code paths do not change. Beyond that, a UI or screenshot check of the empty state should confirm that nothing on screen moves. The image should still be 256 units, and the title and description should keep their top padding of 16 and 8 and their theme colours and styles. The three-sided padding should still leave the bottom at its default. The description should still show its text alignment. A quick look at the resource card and the email link info screen for the same kind of regression would be sensible.